The file-message bubble in chat still sits on an older message base view that the other bubbles (text, group notice) are leaving. It also calls helpers whose names are unclear: one parses the remark JSON and one opens the file browser. I want it built on the shared BaseLayout and using readable library calls, with no change in behaviour. The file name and size should still show, the fallbacks should still apply, and a tap should still open the browser on the right path.

Today MsgFile extends BaseTypeMsgView(context). It reads msgBean.remark through a helper named i.a.a.a.k and fills tvFileName and tvFileSize from the fileName and fileSize entries. If parsing fails, it falls back to the raw remark and "未知". In two places it calls p.d.a.c.a.c to open FileBrowserActivity with a "path" extra. The first is after it confirms the file exists, marks isFileExist and updates the SectorView. The second is the else branch, which passes msgBean.content. These names say nothing about what they do. MsgText, MsgGroupNotice and the live views are already moving to BaseLayout and AnkoInternals.internalStartActivity, so this class is the odd one out.

I'll change the superclass to BaseLayout(context) and import it. MsgGroupNotice calls BaseLayout with just the context, so a single-argument constructor should work. MsgFile keeps its own viewCache and getCachedView, so view lookup shouldn't depend on the base class, but I still need to check that nothing else relied on BaseTypeMsgView members. Parsing will go through JSON.parseObject. I must confirm which JSON library that import resolves to and that a failed parse still throws into the existing catch, so the fallback still fires. Both launches will use AnkoInternals.internalStartActivity with the same "path" pair. Tests should cover a well-formed remark, a malformed remark showing the raw text and "未知", and a tap in each branch opening FileBrowserActivity with the expected path.